Several places cast values to types they already have, such as the chosen-images list passed to the image preview screen and entries read from typed logistics, suit and node lists. These casts add clutter and can hide real type mismatches. They should go, with behaviour unchanged.

When a user taps an image in the comment list, `CommentActivity` opens `ImagePreviewDelActivity`. It passes the selected item's images under `ImagePicker.EXTRA_IMAGE_ITEMS`, but only after casting `getChooseImages()` to `ArrayList<ImageItem>`. That cast only makes sense if the getter's declared type is looser. It probably already returns `ArrayList<ImageItem>`, so the cast does nothing. I still need to confirm this. `Intent` has no `List` overload, so if the getter returned a plain `List`, dropping the cast would not compile. If the type is right, `putExtra` resolves to the same overload as before, and the preview screen receives the same extra.

The same cleanup applies in the other adapters and activities. There, `getData()`, `getSuitInfoList()`, `getNodes()` and the upload `files` list are probably declared with their element types, so the casts to `LogisticsDataBean`, `SuitInfoListBean`, `String` and `List<File>` are redundant. I will check each declaration rather than assume it. I'm keeping the change to removing casts rather than reworking the models. Compilation is the main check. A test should pin down that tapping a comment image still opens the preview with the chosen images at the tapped position.